In the system-message list, each row's rich text can be expanded or collapsed, but that state is shared across the whole list. Expanding one message changes how rows bound afterwards first appear, so scrolling shows rows the user never touched already expanded, and collapsing one row can collapse others. Each message should keep its own expanded or collapsed state, also when it scrolls out of view and back. Rows the user has not toggled should keep the current default look. This matters because long system messages become confusing when rows change state on their own.

Right now the adapter keeps a single int, mStatus, which starts at 1. In the mode-3 branch of binding it is passed into tv_commentContent.setText with the content plus the fixed customer-service sentence, and the OnFlexibleClickListener writes currentStatus back into that same field. Since RecyclerView reuses holders and rebinds on scroll, whatever the last toggle was becomes the starting state for every row bound afterwards. The comments already admit the state is adapter-wide. The cause is that per-row UI state lives in one scalar, not that the text view or tag styling misbehaves.

I'll keep mStatus as the default for untoggled rows and add a map from SysMsgResultBean.ObjBean to Integer. On bind I look up the item and fall back to mStatus if there is no entry. The click listener records currentStatus for the item it was built for, captured as a final local. I key by the item object and not by adapter position because the list can be replaced and positions would then point at different messages. The tradeoff is that lookups depend on ObjBean's equals and hashCode. If it doesn't override them, matching is by identity, which is fine while the same instances stay in the list. If it does override them, two equal messages would share a state. I still need to check that class. Entries for messages dropped when the list is replaced stay in the map. That is probably harmless for a list this size, but I'm noting it.

Nothing else should need to change. The listener is re-created on every bind, so it always closes over the current item. A test should expand one row and confirm that another row, bound later or scrolled into view, still opens in the default state. It should also confirm that the expanded row is still expanded when it is scrolled away and back, and that collapsing it again is remembered.